The dialog helper class builds its dialogs with bare numbers where Android has named values: gravity 16, 17 and 8388611, and an API level check against 31. A reader has to know or look up that these mean center-vertical, center, start and Android 12. A comment exists only to translate two of them, and it can drift from the code. The code should use the platform's own names for these values so it reads on its own. Every dialog must look and behave exactly as it does today, including the Xiaomi-only variant of the network failure dialog.

The dialog helpers pass raw integers to `MessageDialog2.Builder.setGravity`. The SSL error, upgrade, confirm and password-change dialogs all use 16. The network failure path starts with a local `gravity` of 17 and switches it to 8388611 in the Xiaomi branch. That branch runs only when `Build.MANUFACTURER` equals "xiaomi" (case-insensitive) and `Build.VERSION.SDK_INT` is at least 31. Nothing here is broken. The problem is readability. 16 is `Gravity.CENTER_VERTICAL`, 17 is `Gravity.CENTER`, 8388611 is `Gravity.START` and 31 is `Build.VERSION_CODES.S`. Only two of these are explained, and only in a comment.

I'll replace each literal with its constant and import `android.view.Gravity`. The compiled values are identical, so every dialog keeps its layout. The Xiaomi check stays `SDK_INT < Build.VERSION_CODES.S` in the negated form, so its boundary is unchanged: API 31 still gets the Xiaomi variant, and 30 does not. I won't restructure the condition or invert the if/else. That would touch the logic in a change meant to be purely cosmetic.

The existing comment says "8388611 is Gravity.START" and "17 is Gravity.CENTER". Once the constants are in the code, those parentheticals are redundant and I'll drop them. I'll keep the description of what Xiaomi devices on API 31 and above get versus everyone else, because that explains intent and not just numbers. The comments about texts being computed on every call, and about which dialogs are cached, describe behaviour I'm not touching. They stay as they are.

I considered defining local constants in this class, such as a dialog gravity field. That would add a new name for something the platform already names, and readers would have to follow one more hop. Using `Gravity.*` and `Build.VERSION_CODES.*` directly is clearer and matches what is being done elsewhere. In the utility class, the settings intent action string becomes `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the API 11/19 checks become `HONEYCOMB` and `KITKAT`. There are probably more bare gravity values or SDK numbers in other dialog or view classes, and those are worth a look so the cleanup is consistent. I'd keep each replacement strictly value-equal.

There are two practical edge cases. `Build.VERSION_CODES.S` exists only when compiling against SDK 31 or newer, so I need to confirm the compile SDK. It is a compile-time constant, so the minimum SDK and runtime behaviour on older devices are unaffected. Second, `setGravity` takes an int in `MessageDialog2.Builder`. I should check that it isn't annotated or overloaded in a way that makes `Gravity.START` resolve differently. It is still just 8388611, but a quick look costs nothing. The Xiaomi branch's `START` is layout-direction relative, which was already true of the literal.

For tests, the point is that nothing observable changes. A useful test would build the network failure dialog with the manufacturer set to a non-Xiaomi value, and with Xiaomi on API 30 and API 31. It should assert the gravity handed to the builder (center, center, then start) and whether the negative "settings" button text is present. Asserting that the SSL, upgrade, confirm and password-change dialogs receive `CENTER_VERTICAL` would pin the other paths. Beyond that, the check is that the project compiles and each dialog renders the same as before.